The user guide screen, which covers quick start, VIP rights and usage tips, still looks up its layout, view IDs, string arrays, strings and colors through the older AppResources.ResourceIds wrapper. Other screens in the app are moving to the resource module's generated R class, so this activity now uses a second, separate path to the same resources. It should reference every resource directly through the resource module's R class, the same way its companion fragment and the other migrated screens do. What the screen shows and how it behaves must stay the same.

Right now UserGuideContentActivity imports com.galtenor.app.AppResources.ResourceIds and uses its nested holders for every resource. LayoutRes supplies the content view, IdRes the back button, title and pager, ResArray the function-name, description, instruction and user arrays, StringRes the titles and button texts, and ColorRes the accent colors. The logic around those lookups is sound. Only the access path is out of step: the fragment this activity pages through, UserGuideContentFragment, and other screens such as FeedbackActivity and NewUserCenterActivity are moving to com.galtenor.kxqp.res.R. Leaving this file on the wrapper keeps a second lookup layer alive for no reason, and that layer has to be kept in sync whenever a resource is added or renamed.

The change itself is mechanical. I swap the import for com.galtenor.kxqp.res.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ResArray to R.array, StringRes to R.string, ColorRes to R.color. Resource names stay the same, so every call site keeps its shape. I am not touching the logic around the lookups. That covers the guideType branches, the login variant of the use-immediately text at the same position, the display style 8 purple versus default blue choice, the button-text rules in createItem and the refresh path, and the length and index-3 guards. This keeps the work a pure reference swap.

I could keep the wrapper and add aliases, or migrate only some holders. Either choice would leave this screen half-converted and still tied to AppResources. The fragment it works with uses R directly, so full direct R use is the consistent end state.

There are a few edge cases. The onClick handler compares v.getId() with R.id.user_guide_back inside an if. That stays valid even if the IDs in a resource module's R are not compile-time constants, which would only matter for a switch. Before committing I need to check that the file imports no other class named R that would clash. state.colorRes receives R.color values as int resource IDs, and I expect the ColorRes fields were plain ints too, but I should confirm that the fragment resolves that field as a color resource and not as a raw color. I also need to confirm that every name I reference exists in the resource module's R. That includes the arrays start_quickly_use_immediately_login_array, vip_rights_user_comments_array and user_tips_use_immediately_array, the strings vip_pay_again and time_limit_to_pay, and the colors standard_position_text_checked_purple and color_4b74c8. A missing one fails at compile time, so the build is the first check.

Other code depends on this too. The project must depend on the module that provides com.galtenor.kxqp.res. Whether AppResources.ResourceIds can be removed depends on remaining callers, so that still needs a look across the project. The fragment and the other screens are migrating alongside this one.

A test should open the activity with guideType 1, 2 and 3 and check three things: the pager inflates, the title matches the matching string, and the page count equals the function-name array length. It should also check that the login variant of the text appears on the fourth quick-start page for a logged-in user, that the accent color follows display style 8, and that the back button still finishes the screen. Together these show that every resource lookup still resolves to the same content as before.